A call entry in a chat thread offers a "call back" action, but nothing checks that tapping it does anything. If that wiring breaks, for example if the tap goes nowhere or dials the wrong number, no test notices. I want the message-row tests to cover it. When a user taps an answered outgoing call entry in a conversation, the phone dialer should open with the friend's number filled in, not the user's own number. Users depend on this to return a call from the chat history.

This test class already covers what a stored message row gives back when the chat screen loads it, what a restart does to it, and how large its text is drawn. It has no case for what a call row does when tapped. As far as I know, no app code needs to change here. The gap is only coverage: a tap on a call entry should start the dialer, and that wiring can break without any of the existing assertions failing.

I'll build the scenario the same way a user reaches it. First I call AppStart.installProviders on the Robolectric application. Then I sign in as 0912300061 and create a thread with 0912300062. I add an outgoing call message to it with the existing outgoing helper, with mediaId set to 2, which I treat as an answered call. Then I open the chat through Jobs.chatFromHome. I find the row by the holder_call_back text, not by its position, so the test does not depend on layout order. I tap the view with id message_received_border_bgr. That id is on an outgoing row, which seems odd, so I still need to confirm that the row layout uses it as the tappable bubble for sent messages too.

The assertions read the next started activity from shadowOf(chat). The intent should have the action ACTION_DIAL, not a direct call, and the data should be "tel:0912300062". Checking that exact number shows the dialer gets the friend's number and not the signed-in user's. This needs new imports: shadowOf, Intent, View, RuntimeEnvironment, AppStart, ChatActivity and R. Missed calls, which probably use other mediaId values, are left for a separate case.